On a 401 or 503 response, the interceptor's error handling reads the error body to decide what to broadcast. That read leaves the body empty for the code that receives the response afterward, so callers lose the server's error details. The body should stay readable after the check.

Right now the 401 branch and the 503 branch each call response.body!!.string(). They parse the JSON with moshi into ErrorState or MaintainErrorState, then look at the code: the 401 branch compares it against ErrorStatus.TOKEN_EXPIRED, and the 503 branch fires a LocalBroadcastManager broadcast. In OkHttp, string() consumes and closes the body. The response is then passed downstream, and the 503 comment says it returns the response. By that point its body is already used up, so any caller that tries to read the error payload gets nothing or an exception. The `!!` also throws if the body is null. That is probably caught by the surrounding try, but it still needs a look.

I would switch both reads to response.peekBody(Long.MAX_VALUE).string(). That gives a buffered copy and leaves the original source alone. The other option is to read the bytes and rebuild the response with a new ResponseBody. That is more code, and it is easy to get the content type wrong. peekBody buffers up to the byte limit passed in, and error bodies are small, so Long.MAX_VALUE is fine here. A test should send a 401 body and a 503 body through the interceptor. It should check that the broadcast or expiry logic still runs, and that the returned response body still gives the same JSON afterward.